Several view models and dialogs still get the current activity from the old Foreground helper (`Foreground.get().curActivity`), which is imported from two different packages. The award-record dialog and its "go to income" jump should use the shared base-library foreground tracker, so the app relies on one source for the top activity.

Right now IntegrityListAwardRecordVM imports util.Foreground and calls Foreground.get().curActivity twice. The first call supplies the context for JumpUtil.openUrlInContextWithBundle to "/income/index" with index "3". The second passes the activity to displayDialog. The same pattern shows up across messages, search results, detection history, publish, red-star creation and the phone-verification flows, some from util.Foreground and some from app.util2.Foreground. Keeping two or three trackers around risks them disagreeing about which activity is on top.

I'm switching each call site to AppForegroundUtil.topActivity from the ibase uitls package and keeping the call shape as it is. That's better than wrapping the old helper, because wrapping still leaves two sources of truth. One edge case matters. Some callers assign the result to a non-null Activity, and DyAuthExtension uses `!!`, so I still need to check how topActivity handles null. I should also grep for any remaining Foreground imports. A test should confirm the dialog and the jump receive the activity that is currently resumed.